The discover component doesn't build: injecting the feed and recent discover fragments calls a device-info injector method that the base fragment injector doesn't have. Both fragments should get their device information provider as before, so the feed and recent discover screens can be wired up and the module compiles again.

Right now injectFeedFragment and injectDiscoverView both start by calling FeedBaseDiscoverFragmentInjector.injectDeviceInfo with getInfrastructureApi(). The injector class only offers injectDeviceInformationProvider, which just assigns instance.deviceInformationProvider. So the call points at a method that isn't there. The base injector's comment says its fields can't be private because the static methods write into them directly. That means I can assign instance.deviceInformationProvider = getInfrastructureApi() in both places. This has the same effect as calling injectDeviceInformationProvider, and calling that existing method would also work. I'm leaving the router, likes repository and remaining injections alone, since they already use the injector's helpers.

The injector is also changing: it no longer implements MembersInjector, and injectLikesRepository now writes likesUpdatesService. The fragment classes probably need a look to confirm deviceInformationProvider and likesUpdatesService exist and are visible to this component. A test should check that both fragment types end up with the DeviceInfo from getInfrastructureApi(), and that the router and likes service are still set.